If the user leaves a screen while its data is still loading, the load is cancelled on stop. On return, the loader shows whatever was cached and does not load again. In the games store this leaves the banners partial or stale. Returning to the screen should finish the interrupted load.

Today, onStartLoading in CachedLoader delivers mResult if one is cached. It then calls forceLoad only when takeContentChanged() reports a change or nothing is cached. onStopLoading calls cancelFetch() and ignores its result. So if a fetch is cut off mid-flight but some earlier result exists, the next start never refetches, and the interrupted data is simply lost. Always reloading on start would waste fetches whenever the cache is already complete. The return value of cancelFetch() probably tells whether a fetch was actually running. I will record that in a field when stopping and add it to the reload condition on start. onForceLoad clears the field before starting a new fetch, so a completed reload does not trigger another. cancelFetch's return semantics and its overrides still need a look.

A test should stop the store while the banner fetch is still in progress with one banner. After restarting, it should confirm that a second request happens and the pager shows all the banners.